Manual attendance submissions go out without the device's real latitude. The longitude is sent correctly, but the latitude field holds a stale or "null" value. Both online and offline manual attendance records should carry the latitude that was supplied along with the longitude, so the location data stays correct.

Right now `setCoordinates(latitude, longitude)` keeps only the longitude in the presenter. The latitude argument is dropped. When the request is built, `setLatitude(String.valueOf(request.getLatitude()))` just reads back whatever the request object already holds. For a fresh request that is probably null, so the string "null" gets sent. The same pattern appears for the `presensi` object in the second building path. Longitude works only because it is read from `this.longitude`.

The fix mirrors the longitude handling. I'll add a `latitude` field, assign it in `setCoordinates`, and have both builders use `String.valueOf(this.latitude)`. I'm keeping it as a presenter field, not passing it through each call, because that matches the existing `longitude` design and needs no interface change. One edge case remains: if `setCoordinates` is never called, both values still become "null", same as longitude today. Callers of `setCoordinates` probably need a look to confirm they pass a real latitude. A test should call `setCoordinates` with distinct values, then check that both the request and the presensi object carry matching latitude and longitude strings.